The "get all orders with goods info" path has "With" misspelled as "Whit" in every layer: the fragment, the statistic view model, the repository, the local source and the Room DAO. Fix the name throughout so it reads correctly and is easy to search. Also drop the order list fragment's empty onResume override. Behaviour must not change.

Today the order list fragment observes allOrdersWhitGoodsInfo and then calls getAllOrdersWhitGoodsInfo(orderType) from the view model. That call goes to the repository, then the local source's override, and ends at the DAO query, which selects goods_order rows by orderType, newest createTime first. The typo repeats at each layer, so a fix in one place alone fails to compile. I rename all of them together: the private backing field, the public LiveData getter, and the view model, repository, local source and DAO methods. The local source method is an override, so the base local source declaration it implements probably has to be renamed as well. I will check that, and also search for other callers of the old names.

The DAO's @Query string is untouched, and Room builds its implementation from the annotation, so query behaviour stays the same. The fragment's onResume only calls super, so removing it changes nothing. A test should confirm that orders for a given type still arrive in the observed LiveData in the same order. It should also confirm that the refresh indicator still stops on every emission, empty ones included.